The click listener that starts premium episodes and opens download settings no longer matches the ads manager and the download-settings view model it calls. Those references need to point at the members those classes now expose, so the listener builds again and behaves as before.

Two spots in this listener reference members under names that probably no longer exist. The premium branch calls activity.adsManager.init() before startEpisode(item). The download-settings branch reads viewModel.settings into a DownloadSettingsBinding. Other listeners in the project are being moved to renamed members and packages in the same way, for example loadMedia, switchMap and sendReport. So this file most likely fails to build, or would once those classes settle.

I only retarget the calls. The listener should call initialize() on the ads manager and read the params field from DownloadSettingsViewModel. I keep the order (initialise, then start the episode), the conditions and the types exactly as they are, so behaviour stays the same. I still need to confirm that params is a DownloadSettingsBinding and that initialize() does what init() did. A test should check that clicking a premium item initialises ads before playback starts, and that the download dialog still reads the same settings object.